RecipeCookingModeViewModel, along with several other view models and helpers, calls unclear short helper names for its null-parameter check, its loading holder and its empty step list. A reader cannot tell what these calls do without opening each one. The calls should point at the standard library and framework types they really are, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now the constructor checks the application argument through hw4.i and keeps the loading flag in an sb6 that starts as Boolean.FALSE. It sets steps to yt2.a, which is used as an empty list. The same hw4.i and yt2.a appear in other view models such as ProducerSearchViewModel, and there they clearly do the jobs of Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. So I swap each one for the real type: Intrinsics for the null check, androidx.lifecycle.MutableLiveData for isLoading, and EmptyList.INSTANCE for steps. I add the three imports.

I could leave the short names and add comments, but that keeps the confusion and would not match how the sibling files are being cleaned up. I leave the other odd names alone: c69, d69.a and ClickDispatcher(this, 23). I don't yet know their real types well enough to rename them safely.

isLoading is public, so I still need to check every caller. Anything reading or writing it through sb6-specific methods has to move to MutableLiveData's API, and I also need to confirm that sb6 really is MutableLiveData. A test should check three things. A fresh view model has isLoading equal to false. Its steps list is empty. Passing a null application throws, with the parameter named "application".